The data-binding classes do not agree on which JSON field-writing helpers they use. Some import the adapter lookup and field-name writer from one package, others from a different package, and the name-writing call is not spelled the same everywhere. Because a subclass hands its writer on to its superclass's write method, these mismatches keep the bindings from sharing one writer across an inheritance chain. Every binding, including the multiple-log layout base binding, should use the same shared helper set. The JSON each binding produces must stay exactly the same.

Today `writeSuperFields` in the multiple-log base binding takes a `Gson`, a `JsonWriter` and a `serialization.FieldWriter`. It goes through seven fields: `cancel`, `log`, `logCancelLayout`, `logged`, `loggedLayout`, `mListener` and `multiSelect`. A field is skipped only when it is the binding itself. Otherwise the method writes a numeric field id through `fieldWriter.writeFieldName` and then writes the value with the adapter returned by `serialization.AdapterLookup.adapterFor`. Null fields are still written. After that it moves on to the superclass fields so that they land in the same JSON object.

The trouble comes from the other bindings. The header-quiz and webview-dialog impls import these helpers from `serialization`. The sub-toolbar cart binding imports them from `support` and calls `writeName` where the others call `writeFieldName`. An impl's `writeFields` passes its own `fieldWriter` up to the superclass method, for example `setOnBufferStart$storyly_moments_release`. That only works when every class in the chain declares the same writer type. Two parallel helper sets make that fragile, and in places it cannot work at all.

I'm moving every binding onto one shared pair: `o.JsonKeyWriter` for field names and `o.TypeAdapterResolver.getAdapter` for adapters. The package name `o` is unclear to me, but it is where the shared helpers live. I could instead write a bridge between the two old writer types, or overload each write method for both. Either would keep the duplication and spread the conversion code across every binding. Pointing the imports and call sites at the single set is a mechanical change, and the JSON output stays the same. In this file I only change the parameter type, the imports and the static call, from `adapterFor` to `getAdapter`. Everything else stays as it is: the `(Object) this !=` guards, the field ids, the explicit type witnesses such as `<AppCompatTextView>` and `<CommonMultiSelectListener>`, and the order of the writes.

The edge cases to keep intact are these. A null view or a null listener must still produce a key and a value, because the guard only compares against `this`. The self-reference skip must still stop recursion. The superclass fields must still be written after this class's fields and before the caller closes the object, since this method never opens or closes the object itself. I also have to make sure the new `getAdapter` takes the same runtime value argument, so it resolves the adapter from the actual object the way the old lookup did. That probably matters for `mListener`, whose runtime type is likely more specific than its declared interface.

Every binding base class and impl has to switch together, because a subclass's writer must match the parameter type of its superclass's method. The `support` users also need `writeName` renamed to `writeFieldName`. Afterwards I need to search for any remaining imports of the old `serialization` and `support` helpers, and check whether the old classes can be deleted. A test should serialize a populated binding and a partly null one, then check that the keys 2726, 3241, 4581, 5917, 6268, 2369 and 5708 appear in that order with the expected values. It should also check that null fields are written, that a self-referencing field is left out, and that the inherited fields appear inside the same object.